Screens hold their one-shot events and state in different ways. Some implement a non-generic store host, and others use a separate generic event-host interface with its own delegate. The one-shot-event dispatch lambda is tied to the old shape. I want one generic event-host contract that every screen and this lambda share. That way event handling behaves the same everywhere and the duplicate abstraction can go.

Right now DispatchLambda holds a non-generic ScreenStateHost and, inside its suspend body, calls store.withState(action, _block). It then checks whether the call returned the suspension marker so it can resume later at label 1. ScreenStateHost is becoming generic, and its entry point is handleEvent(event, handler), so the lambda's field type and call site have to follow. I type the store as ScreenStateHost<StateBase> because the lambda already works in StateBase: its block is Function2<StateBase, Continuation<Unit>, Any?>. Making the class itself generic would spread across every place that constructs it. The stored block has to be cast to suspend (StateBase) -> Unit. That cast is unchecked, but it holds because the block already has that functional shape.

Hosts also need updating. RewardViewModel stops overriding its holder properties and delegates handleEvent and observeState to uiStateStore. DocumentToolViewModel moves from StateBase<DocumentToolEvent> with StateBaseDelegate to ScreenStateHost over DataStoreStateHolder. Other implementers of the old interface probably still need a look. A test should pin down that an event stays queued when its handler throws, and that state reductions apply in order.